The campus contact screen's binding class exposes its toolbar under the generic name `toolbar`. The screen code expects a screen-specific toolbar field, `mToolbarContact`, so it does not match the binding. The binding needs to expose the toolbar under the name the screen code uses.

Today CampusContactBinding takes a Toolbar in its constructor and stores it in a public, non-null field called `toolbar`, next to `btnContact`, `recyclerView`, `contactCampus` and `subtitleCampus`. The screen probably refers to `mToolbarContact`, so I rename the field and keep the constructor parameter named `toolbar`, assigning it to the new field. Other bindings in this set are getting the same kind of rename (for example `mToolbarWebPayement` and `mToolbar`), so a per-screen name fits.

In some other bindings, `toolbar` is kept and `mToolbar` is added beside it as an alias. I could do that here too. But a clean rename avoids two public fields holding the same view, and it makes the compiler flag any leftover uses of `toolbar`. Any code that still reads `binding.toolbar` for this screen needs a look and an update. The `@NonNull` annotation stays on the renamed field. A test should bind the layout and check that `mToolbarContact` is the toolbar view that was passed into the constructor.